The handleResult override in SessionFileTask and the other task classes takes parameters named `what` and `what2`. The names do not say which argument is the request and which is the response, so the callback is hard to read and easy to misuse. Give them clear, descriptive names.

Today SessionFileTask.handleResult(int step, FulongRequest what, int requestCode, FulongResponse what2) switches on step. In step 1 it stores the body cast to FulongSSSessionFileJson, but only when requestCode is 2 and the response code is 20200. It then passes all four arguments on to super.handleResult. The only trouble is the names: `what2` hides that it is the FulongResponse whose getCode and getBody are being read. Renaming the parameters to `request` and `response` makes the check and the cast read plainly. Because Java parameter names are not part of the override signature, this changes no behaviour and callers are unaffected.

The same names appear in SessionListTask, SessionTask, ServerInfoTask, ChannelListTask, SessionChatTask, SessionNoteTask and SessionCreateTask. I rename them all together so every task reads alike, rather than fixing just this class. The base FulongTask declaration probably deserves the same names; that still needs a look. I'm touching no logic, so no new test is needed. Existing tests that cover storing the result only for requestCode 2 with code 20200 should still pass unchanged.